The split pane's settle step after a drag is typed against a schema-action enum rather than the vertical direction that the split pane actually tracks. Because of that, the split pane cannot hand its current direction to the settle step. Once a drag ends in the DOWN or UP direction, the pane should settle its split position and record the direction. This should work with the same direction value the split pane already holds, so that dragging the divider leaves the pane in a consistent state.

Today DragSettleAction holds its direction as a SetSchemaAction. In invokeSuspend it does nothing when that value is null or CUSTOM. Otherwise it writes the offset state: the divider width minus DefaultPaneWidth for DOWN, and 0 for anything else. Only after that does it store the direction in the drag state holder, so readers see the new width together with the direction.

The split pane composable works with a VerticalDirection. Its restart lambda carries one, and the effect it remembers for direction changes should be this settle action, built from the direction plus the container height, split height and direction states. With the current field and constructor types, that call does not line up. The logic itself is already right. So I am changing only the type of the field, the constructor parameter and the local variable, and the enum constants compared in invokeSuspend. I am not adding a mapping between the two enums, which would only hide the mismatch.

Other code has to move with this. SplitPaneLayout must construct DragSettleAction in place of DirectionChangeJob. It must also provide getDividerWidthDp and setPaneWidth, forwarding to the container-height getter and the dp setter, because this action calls those names. I still need to check whether anything else refers to the old field type.

A test should pin down these cases. A DOWN drag sets the split height to the container height minus DefaultPaneWidth and stores DOWN. UP sets the split height to 0 and stores UP. Null and CUSTOM leave both states untouched.